Users cannot sign in with their phone number and the SMS code sent to it. The mobile page can send and check a code, but it has no way to log anyone in with it. An SMS login page is wanted. When the server asks for a further check, the page should fall back to QR code login.

UIHavanaComponent builds havana RPC requests through its request helper and hands them to CommRpcServiceImpl.remoteBusiness. It has a partner/tourist login, but nothing that sends a mobile account together with an SMS code. The new SMS login page has to call such a method from doHavanaLogin. I am adding a static entry point that builds a request for "mtop.youku.havana.smsLogin" with NEED_ECODE set. It carries loginAccount, smsCode, smsSid, mobileArea, phoneCode and enableVoiceSMS from LoginParam.

I decode the answer as QrLoginResponse, like the existing QR login path, so that risk answers come back with actionType. That is what the page checks before sending the user to QR login. The caller should refuse to send the request when smsSid is empty. A test should pin the API name, the ecode flag, the six parameters and the response class. LoginParam probably still needs to be checked for the smsSid and enableVoiceSMS fields.